Login analytics events are tracked by retyping the event name as a raw string, "newlogin_click" or "login_click", at every call site across the login and bind-mobile screens. A single typo would silently split the analytics data. The event names should be defined once and referenced everywhere.

In BindMobilePresenter, clickTimer sends "newlogin_click" with the label for either the first request or a resend of the verification code. The bind-mobile login success callback sends the same literal. The sibling presenter, the two fragments and LoginFragment repeat the pattern, and LoginFragment uses "login_click" instead. The risk is drift: the strings cannot be checked at compile time, so a misspelling would quietly create a new event. I'll point every call to a shared name on the GIO class, GIO.EVENT_NEW_LOGIN_CLICK or GIO.EVENT_LOGIN_CLICK. That fits better than a private constant per class, because the events cross several files.

The labels, the maps, and the choice between track and trackAndShow all stay exactly as they are. The double-brace anonymous maps also stay, since changing them is out of scope here. The constant values must equal the old literals, or the dashboards break. A test should assert the constants' exact string values.